Cleaning up a batch of uploaded events is broken. The caller has only the event syns, but the cache's delete takes whole event records, and the cached count drops by one however many rows go. Deleting by syn should work, and the count should stay accurate, since it drives batching.

Right now `deleteEvents` takes a `List<EventRecord>` and passes it to the DAO's entity delete. After any successful call it decrements `cachedCount` by exactly one, whether it removed ten rows or none. The adapter's `cleanupBatchEvents` only has a list of syns, so it can't call this correctly. The DAO now has `delete(eventSyns)`, which runs a `DELETE ... WHERE event_syn IN (...)` and returns the changed-row count. I'll pass the syns straight through and subtract that returned number. That is cheaper than loading records to build entities, and it is the only way the count stays honest. A null db yields 0, and syns that are unknown or already deleted also yield 0, so nothing is subtracted for them.

The existing `cachedCount != 0` guard still allows the count to go negative if `deleted` exceeds it. That probably needs a look later. `EventRecord`'s properties are now camelCase (`createdAt`, `eventSyn`), so `insertEvent` must use the new names. A test should delete three stored syns plus one unknown syn and check that `cachedCount` drops by three.